Click debouncing remembers the last click per key in a process-wide map that survives from one Robolectric test to the next while the clock restarts. Later clicks get wrongly swallowed, so tests reach into private fields by reflection. Debounce state should reset with each app start.

Today ClickUtils keeps a private static HashMap of the last allowed click time per key. isFastClick compares SystemClock.elapsedRealtime() against the stored value. In the JVM, the object outlives each Robolectric test, but the clock starts over, so a stale entry can make `now - last` fall under the interval and a real click is rejected. The test helpers work around this. answerSetUp and launchHome clear the field by reflection, and UserWalletFragmentTest calls answerSetUp from a @Before. That is brittle, and every new test class has to remember it.

I'll tie the map to the Application instead. AppConfig gets a lastClicks map, and isFastClick reads it through AppConfig.instance. A fresh application per test then gives fresh debounce state, and in production it lasts exactly one app start. Then I can drop answerSetUp, its callers and the launchHome clearing. answerSetUp also merged this module's DataBinderMapperImpl into the DataBindingUtil mapper, so bindings in these tests still need a check once it is gone. A test should click the same key in two consecutive tests and expect both clicks to go through.